On the "my active" list, pulling to refresh does not replace what is on screen. The page-1 results are appended below the rows already loaded, so every refresh duplicates entries. The same thing happens on the coin and conversion lists. A refresh should show a fresh first page, and load-more should keep appending. Also, the refresh and load-more listeners should reset the no-more-data state on this screen's own refresh layout.

Right now `onMineActives(page, list)` always calls `adapter.appendActives(list!!)`, and its comment says rows are always appended. The refresh listener sets `pageNum = 1` and reloads, but the adapter still holds the earlier rows, so page 1 is stacked on top of them. Both listeners also call `refreshLayout?.setNoMoreData(false)` through a base-class property. I can't be sure that property ever points at `mine_active_refresh`, and it probably doesn't. I'll override `getRefreshLayout()` to return `mine_active_refresh` and call it from both listeners. That makes the layout being reset explicit, and the base class can use the same hook.

For the stale rows, the callback already receives `page`. I'll clear the adapter's list when `page == 1` and then append as before, which keeps one append path for both refresh and load-more. A separate "replace" method on the adapter is the obvious alternative, but it seems unnecessary. Clearing means `activeList` in `MineActiveAdapter` has to become public, and the coin and conversion screens get the same treatment.

One thing still needs a look: `appendActives` has to notify the adapter so the cleared rows actually disappear. A null list still throws. A test should refresh after loading two pages and check that only page-1 items remain, and that a page-2 result still appends.